When the new-reminder screen is recreated, for example after a screen rotation, the reminder keeps some of what the user entered but loses other parts. The chosen date and time go back to their earlier values, and the repeat on/off state is set from the repeat description text. The reminder should keep every choice the user made through recreation, so that it saves exactly what they set.

In the restore path of RemindNewActivity, repeatOn is assigned the string read from "repeat_key", and that key holds the display text from mRepeatText. It is not the flag itself, so after recreation repeatOn probably no longer matches whatever value the rest of the activity compares it against. The fields hour, minute, day, month and year are never saved in onSaveInstanceState. After recreation they keep whatever the normal startup path gives them, so a date or time the user picked is lost from the state that gets saved, even if the text views still show it.

I could try to parse the values back out of the displayed text, but that is fragile. Instead I'll store the raw values directly: a "repeat_on_key" string and one int key for each date and time field. On restore I'll read them with defaults equal to the current field values. That way an older bundle that lacks the new keys leaves things as they are and doesn't reset them to null or zero. A test should pick a date, a time and a repeat state, recreate the activity, and check that all of them survive.